Several operations of the Kinenbi activity can only be triggered from inside the activity itself: the completion check, the download alert, refreshing purchase state, the overlay fade animations, the review prompt, clearing the translation text, and showing or hiding the bottom web frame. Other parts of the app need to trigger these same actions on the running activity. We want them callable from outside the class, with exactly the same behaviour as today. The AmeMuchi activity, which has the same set of operations, should be opened up the same way so both screens stay consistent.

Right now check_complete, download_alert, update_purchase, start_animation, start_delay_animation, review_alert, init_transration, web_disappear and web_appear are all private in KinenbiActivity. They are called only from the activity's own code paths, so anything outside it that wants to show the bottom frame, clear the translation view or run the completion check has no way in. AmeMuchiActivity has the same methods with the same names, also private, so any shared caller runs into the same wall in both places.

I considered package-private access, or moving these into MultiSceneActivity. Package-private only helps if every caller lives in the same package, which I would still need to confirm; pulling them into the base class would mean reconciling two differing bodies, such as the check_complete variants, which is a larger change than the need justifies. Making each method public, with no change to its body, is the smallest step and keeps the two activities aligned. I leave the bodies alone.

The thread behaviour matters once outsiders can call these. download_alert and start_animation already wrap their work in runOnUiThread, so they can be called from any thread. start_delay_animation, init_transration, web_disappear and web_appear touch views directly through findViewById, so callers must already be on the UI thread; I should check the new call sites for that. check_complete tests its "complete_" flag before granting the reward, so repeated outside calls should still grant it only once, as the comment says. update_purchase walks g_addon_arr, so it only makes sense after the addon list has been loaded.

The same visibility change goes into AmeMuchiActivity, and I need to look at whatever new callers rely on these methods in both activities. A test should confirm these methods are reachable from another class in both activities. It should also check that web_appear sets bottom_frame to VISIBLE and web_disappear sets it to INVISIBLE, that init_transration empties transration_text and hides the translation view, and that a second check_complete call does not grant the reward again.